ProceedRetryTask's callbacks are hard to follow. The class implements interfaces with opaque names such as p0.h_2.b_2, ic.a_2.a_3, em.d_2, yb.d_2 and em.b_2. Its methods are called b and d, and they delegate to helpers like a0.a_2.A and ic.a_2.b. Nobody reading it can tell that it logs cache read errors, parses crash report events, or builds the Firebase Sessions component. The class should name the real library interfaces and methods it implements, so maintainers can see what each callback is for and change it with confidence. Its behaviour must stay the same.

ProceedRetryTask is a multi-purpose wrapper. Each interface method does one small job. accept casts its argument to Throwable and logs "Cache read error: " plus the message through a0.a_2.A. b(JsonReader) forwards to ic.a_2.b. d(yb.v_2) forwards to FirebaseSessionsRegistrar.b. The behaviour is fine. The trouble is that the interface list and the helper names are unreadable. Other wrapper classes, such as WalletActionDelegate and PairedCallbackHolder, are moving to named types like Function, Predicate and Deferred.DeferredHandler, so this class should do the same.

I will map each callback to the library type it matches. accept belongs to the RxJava Consumer. The JSON method is CrashlyticsReportJsonTransform.ObjectParser.parse, and it calls parseEvent. The factory method is ComponentFactory.create(ComponentContainer), which calls FirebaseSessionsRegistrar.getComponents$lambda$0. Logging goes through the in-app messaging Logging.logw. The interface list also names Predicate in place of em.d_2, so I need to look at the rest of the class and confirm a test method already fits it. The old list has six entries, including p0.h_2.b_2, while the new list has five. I have to check that nothing still uses the dropped entry. Callers that pass this class to Firebase component registration or to Rx chains probably need their imports updated too.

The edge cases stay as they are. A Throwable with no message still logs "Cache read error: null". chargeResponseCodeEquals still throws on a null code. A test should pin down three things: the exact log text for a null message, that parse returns the same event as calling parseEvent directly, and that create hands back what the registrar lambda produces for a given container.